RecipePageParser expects RecipeParser to offer its shared HTTP client, JSON-LD regex, cache and helper routines under its own names. RecipeParser only has them under different names, so the page parser cannot reach them. The page parser needs that access without the parsing logic being duplicated or changed.

Right now RecipeParser keeps its shared state as static members: lazyIngredients$delegate, jsonLdRegex (built from a compiled pattern in the static initializer) and recipeCache. It also has helpers such as findRecipe, collectIngredients, collectSteps, findUrl and decodeHtml. RecipePageParser asks for these by different names (httpClient, jsonBlockRegex, cache, findRecipeObject, toStringList, collectInstructions, readImageUrl, cleanText), so the two do not fit. I could rename the members in place, but other callers probably still use the current names, so that is riskier. Instead I'll add thin aliases: static final fields that point to the same objects, and static methods that just forward to the existing helpers.

One edge case is order. The alias fields are initialized after the static block that sets jsonLdRegex. Because static initializers run in textual order, jsonBlockRegex captures the built regex rather than null. I should check that lazyIngredients$delegate and recipeCache are also assigned before the alias fields are. A test should confirm that each alias refers to the very same instance as its original, and that each forwarding method returns what the helper it wraps returns.